Many fields in the game controller have names that do not match what they hold. For example, the currently selected Skill is stored in a field called selectedStoryEntry. The tests and callers read these fields, so they should be renamed to describe their contents, and the tests should follow.

GameController has a group of fields whose names are unclear about their purpose. The Skill array is called storyEntries, and the Skill[] sits next to an Item[] named equipments. The focused Skill is selectedStoryEntry. The formation id that MapWorld sets before a battle is chapterId. The destination map id is playerLevel. The shop parameters are selectedMenuColumn and selectedSubMenu. MapLayer reads a flag called dialogOpen that actually gates camera panning. I am renaming all of these to reflect their contents, for example selectedSkill, formationId, mapId, shopIndex, shopKind and cameraPanning. The old int selectedSkill becomes selectedEquipmentId so that the name is free for the Skill field.

Because this is a pure rename, behaviour must not change. Every reader has to follow, including MapWorld, MapLayer and the skills test, which asserts on the focused skill. The test should keep pinning that moving the cursor in the skills panel sets the field to the expected Skill and shows its description.